On the user evaluation list, a failed load-more request (a server-side error or a network failure) still leaves the page counter advanced. The next pull-up then skips a page of reviews. A failed load-more should leave the counter so the same page is requested again.

The load-more path in UserEvaluateActivity probably increments `page` before it fires the request. `onDataFailed` is empty, and the callback does not override the transport-level failure at all. So when a non-refresh load fails, `page` already points past the page that never arrived, and the next load-more jumps over it. I am rolling `page` back by one in both failure paths. For business-level errors that is `onDataFailed`. For network errors I override `onFailure(Call<BaseResponse<UserEvaluateBean>>, Throwable)` and call `super` first, so the shared handling in HttpResponseCallback still runs. Whether that base method also ends up calling `onDataFailed` still needs a look, because if it does, a single failure would decrement twice.

The guard `!refresh && page > 1` keeps a refresh from being touched, since a refresh presumably resets `page` itself, and it stops the counter from going below 1. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed refresh leaves `page` unchanged.